The subcomponent that injects a SignOutFragment hosted in a ManageAccountActivity still wires its bindings through our in-house provider helpers: DependencyProvider, InstanceProvider and ProviderCache from di.internal. The other injectors in app.injection are being moved to the standard javax.inject provider type and Dagger's own internal scoping and instance utilities. This one needs the same move so the injection layer uses one provider vocabulary and the in-house helpers can eventually go. Behaviour must not change. Each binding stays cached per subcomponent instance, and the sign-out model and router stay bound to the hosting activity.

Today ManageAccountFragmentSubcomponentImpl keeps four public fields typed as DependencyProvider: presenterProvider, fragmentProvider, fragmentPresenterProvider and injectorProvider. The constructor wraps each factory in ProviderCache.memoize. The fragment itself goes through InstanceProvider.of before it is memoized. SignOutModelFactory and SignOutRouterFactory both take the parent's activity field, so the model and router are tied to the hosting activity. SignOutPresenterFactory is built last because it takes the three providers created before it. That ordering is already noted in the comments, and I keep it as it is.

The sibling injectors are moving to javax.inject.Provider, dagger.internal.DoubleCheck and dagger.internal.InstanceFactory. So here I swap DependencyProvider for Provider and ProviderCache.memoize for DoubleCheck.provider. InstanceProvider.of becomes InstanceFactory.create. Then I drop the three di.internal imports.

One sibling uses both memoize and memoizeOnce. There I would have to decide which DoubleCheck call matches each. This file only calls memoize, so every wrapping maps to DoubleCheck.provider with no judgement needed. I am not writing a wrapper around DoubleCheck, and I am not keeping ProviderCache delegating to it. That would leave the in-house types in the field signatures and defeat the point of one vocabulary.

The things I need to confirm across the project:
- SignOutModelFactory, SignOutRouterFactory and SignOutPresenterFactory must implement or accept javax.inject.Provider rather than DependencyProvider. Otherwise these constructor calls won't compile. This probably has to change in those factory classes too.
- The parent's activity field and the AppComponentImpl providers passed in (apiServiceProvider, accountServiceProvider, schedulersProvider, appPreferencesProvider, castSessionManagerProvider) must be Provider-typed by the time this compiles.
- The fields are public, so anything outside that reads them as DependencyProvider still needs a look.

The edge cases are about semantics:
- DoubleCheck.provider should give the same one-instance-per-wrapper caching that memoize gave. I should check what memoize did on null or on concurrent access.
- Wrapping an InstanceFactory in DoubleCheck is redundant but harmless. I keep it to stay consistent with the siblings.

A test should build the subcomponent with a fake parent and app component, then check three things. First, repeated get() calls on each provider return the same instance. Second, fragmentProvider returns exactly the SignOutFragment that was passed in. Third, the model and router both receive the parent's activity instance.